The deprecated build method in DruidDataSourceBuilder hard-codes the fallback eviction idle times as literal numbers (1800000 and 25200000 ms). These should come from Druid's own defaults, so the builder stays in step with the pool library and nobody has to keep copies of magic values.

Today build(env, prefix) reads min-evictable-idle-time-millis and max-evictable-idle-time-millis from the Environment. When a property is absent it falls back to the literals 1800000L and 25200000L. Those numbers duplicate defaults that DruidDataSource already exposes as DEFAULT_MIN_EVICTABLE_IDLE_TIME_MILLIS and DEFAULT_MAX_EVICTABLE_IDLE_TIME_MILLIS. If Druid ever changes them, this builder silently drifts away. I'll pass those constants as the getProperty defaults instead. I'm not dropping the explicit setter calls when the property is missing, because keeping the same call shape is the smallest change to a deprecated method. I should confirm the constants are long-compatible with the Long.class overload and still match the current literals, so behaviour probably stays the same.

This sits alongside other cleanup that removes redundant casts and an unneeded import. A test should build with no properties set and assert that both evictable times equal the DruidDataSource constants. It should also check that an explicitly set property still wins.